The VT component classes pass the bare number 5 as the component argument on their E1Logger debug, warn and severe calls. Nobody reading a call can tell what 5 means, and a typo would go unnoticed. These calls should name the runtime log component explicitly, and nothing else about the log output should change.

In VTLiteralPrompt, handleVirtualEventException logs through sE1Logger.debug when isDebug() is true. Its first argument is the literal 5, which is probably the runtime component ID. The same hardcoded 5 appears in VTCustomizeGrid, VTImportGrid, VTDataSequencing and VTPO, on debug, warn, severe and app calls alike. The logging package already has JdeLogComponent, so I'll import it and pass JdeLogComponent.RUNTIME. The other option is a private constant in each class, but that would keep the meaning scattered across files and still hide it from the logging API.

I assume RUNTIME maps to the same component value as 5 and is type-compatible with the debug parameter, but I still need to check that in JdeLogComponent and the E1Logger signatures. If it doesn't match, log routing and filtering would silently change. The message text, the null arguments and the vee exception stay as they are. A test should confirm that a debug call from handleVirtualEventException is still recorded under the same component it used before.